The compile command accepts user defines (`-d`/`--define name value`), but they never reach the AppServer's compiler, so conditional code in sources ignores them. Resources sent to the server also arrive without a name. Defines given on the command line should take effect, and each resource should carry its file name.

When the connector builds the compiler argument list, it adds the include paths and then the extension-based flags for "AP" sources. It never reads any user-defined symbols. The compile parameters map is filled by CompileTask, so I need CompileTask to put `config.getUserDefine()` under "userDefine". The connector can then read it and emit one "/Dname=value" argument per entry, placed before the extension handling. The map can be absent, so I skip it when it is null. A define with an empty value still turns into "/Dname=". I'm not sure yet whether the server accepts that, so it needs a check. The short option also has to become lowercase "d" so it is matched as intended.

Separately, the send-resource path fills in buffer and datetime but not resourceName, so I set it from `file.getName()`. A test should compile a source guarded by a define and check that the stub sees it. It should also check that the stored resource is keyed by its name.